The user comparators and the letter-scroll code disagree on which PinyinUtil method turns a name's first character into pinyin. Some call toPinyin, others getPinyin, or go through PinyinUtils. Everything should use one consistent pinyin conversion so sorting and index scrolling line up.

Today SeeGoodsPricingUserComparator keys each user on the pinyin of the first character of their name. If the name is empty it falls back to the first character of the username. The conversion goes through PinyinUtil.toPinyin. CustomerNameComparator does the same keying through PinyinUtils.getPinyin. The scrollToLetter methods in SelectUserActivity and SelectUserForSeeActivity also call toPinyin. If the helpers disagree, the list ordering and the letter jump can drift apart. So I am standardising on PinyinUtil.getPinyin everywhere: in this comparator, in both scrollToLetter loops, and in CustomerNameComparator, which also needs its import switched to PinyinUtil.

The comparison logic stays as it is. Only the first character is compared, so users who share it still compare as equal. The username must be non-empty when the name is empty, or substring throws. Other callers of toPinyin still need a look. A test should check that the comparator and scrollToLetter derive the same first letter for the same user, covering both a Chinese name and the empty-name fallback to the username.